Several view models in the view model supplier are wired with the wrong dependencies, so the file no longer lines up with the types the view models and helpers expect. The event router behind the product and brand screens gets an error mapper where it needs a request executor. The checkout flows get a value built by a helper instead of the order use case. The intro screen gets a feature-flag wrapper instead of its repository. The home screen casts the data store's target and can crash. Every view model should receive the dependency it declares, and opening these screens should not crash.

The supplier builds each view model by index, pulling pieces from the component and from `holder.module`. Several of those pieces no longer match what the constructors take. For the product screen and for `BrandViewModel` at index 5, the `ApiProvider` wraps an `EventRouter` whose first argument is `ApolloErrorMapper(apolloQueryClient, 0)`. `EventRouter` now takes an `ApolloRequestExecutor` and a `NetworkMonitor`, and it dispatches a query to `executeQuery` and a mutation to `executeMutation`. So its first argument has to be an executor, not a mapper. I'll pass `holder.module!!.provideCartApi()`, which is probably the module's provider of that executor; I still need to check its return type. Building a fresh executor inline is another option, but using the module's provider keeps one place that decides how that client is made.

Two checkout view models receive `AppComponent2.buildCheckoutViewModel(component)` in the slot that takes the order use case. Every other use case in those constructors is read as `component.xxxUseCase!!.get() as ...`. I'll follow that same pattern with `component.orderUseCase!!.get() as OrderUseCase`, so the slot gets the real use case and not something assembled by a helper.

The intro view model at index 30 gets `FeatureFlags(RequestLoader(6, monitor, mapper), false)`. That is a flag wrapper around a loader, not a repository. I'll give it an `IntroRepository` built from the network monitor and the `ApolloErrorMapper` with tag 2, and stop importing `FeatureFlags` and `RequestLoader`. I should confirm that `IntroRepository`'s constructor takes exactly those two arguments in that order.

`NewHomeViewModel` is one place that can fail at runtime. It reads `(component.provideDataStore().target as FeatureFlags).isEnabled`, and the comment above it says the target has to be a `FeatureFlags` or the cast throws. What the home state needs is whether the user is a guest, and the data store can answer that directly through `isGuest()`. Calling that removes the cast entirely. The comment will then describe a cast that no longer exists, so it needs a look too.

The rest is type alignment in the imports. `SelectedTab` becomes an alias for the new `PaymentState` enum, which holds the delivery and pickup tabs, each with an icon and a label. `AddBillingAddressInitLambda` now resolves to the `TaggedHolder` in `app.holder`. Why both that and `app.core.TaggedHolder` are imported side by side is unclear, and I need to make sure every use picks the right one. `AccountStatus` becomes `status.LoadStatus`, so the country picker's initial `CountryPickerUiState` has to start from `IDLE` instead of `DEFAULT`. The payment method list in the payment method view model can be built with `listOf` instead of `ArrayUtils.toList`. The declared type is a read-only `List<PaymentMethodModel>`, so nothing should depend on it being mutable, but I'll check the later state updates for that.

Tests should build each affected index and assert that it returns the expected view model without a `ClassCastException`. That covers the product screen, brand, the two checkout flows, intro, and home. For home, the state's flag should follow `isGuest()` for both a guest and a signed-in data store. The country picker's first state should carry `IDLE`. A small test on `EventRouter` should check that a query goes through `executeQuery`, a mutation through `executeMutation`, and that any other operation raises `IllegalArgumentException`.